The sliding pane layout resets its gesture state on a touch-down in two places: the intercept handler and the touch handler. Both copies currently match, but each must be kept in step by hand. A later change to one could break dragging of the panel in ways that are hard to notice. Gesture-start setup should live in one place, and touch behaviour should stay exactly as it is now.

Today, both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN the same way. They record mInitialX and mInitialY from the event, set mLastY to mInitialY, clear mIsDragging, and compute mIsUnderDragView with isUnderDragView on the event's coordinates. After that, the intercept path breaks out of the switch. The touch path returns mIsUnderDragView, so it keeps the gesture only when it could become a drag of the panel. The five assignments are written twice. If someone later adds a field that must reset at gesture start, or changes how the drag-view hit test works, they could easily update one handler and miss the other.

I'll move those assignments into a small private method that takes the MotionEvent, and call it from both ACTION_DOWN branches. I'm not routing onTouchEvent through onInterceptTouchEvent, because the two have different return meanings, and sharing a switch would blur them. The trackVelocity call before each switch stays where it is. The early return when the layout is disabled or mSlideableView is null also stays. onTouchEvent still returns mIsUnderDragView right after the reset. The order inside the helper matters only in that mLastY copies mInitialY, so that assignment must come after the initial position is set. This is meant as a pure refactor. The existing drag tests should still pass unchanged. A useful check is that a down inside the drag view is kept by onTouchEvent and a down outside it is not.